The compass home fragment, MainCompassIndexFragment, is moving onto FragmentMainCompassIndexBinding, but that binding's public view fields don't match the names the fragment already uses, such as viewBinding.MainCompassIvDade and viewBinding.MainCompassIvMingDeng. Today the binding exposes shorter names like ivDade and ivCompassStars2, so the fragment can't compile against it. The binding's fields need to carry the names the fragment's click handling and animations refer to, so the compass screen's images, star animation and entry buttons keep working. Constructor parameters and view lookups should keep their current meaning.

FragmentMainCompassIndexBinding currently holds eleven public final AppCompatImageView fields named ivBaZi, ivCompass, ivCompassRound, ivCompassStars, ivCompassStars2, ivCompassText, ivDade, ivDesk, ivMingDeng, ivZeRi and ivElrevan. The private constructor takes one parameter per view, with matching names, and assigns each field from it. The fragment is being switched from MainCompassBinding to this class. Its code reads fields with a MainCompass prefix: MainCompassIvDade and MainCompassIvMingDeng in onClick, and the star animator's update listener now writes translationY to MainCompassIvCompassStars2. None of those names exist on the binding, so the fragment won't build.

I could rewrite every reference in the fragment to the short iv names instead. But the fragment already uses the prefixed style consistently, including in parts I'm not touching, so renaming the binding's fields is the smaller and more contained edit. Each field gets the MainCompass prefix and keeps the rest of its name: ivBaZi becomes MainCompassIvBaZi, ivCompassStars2 becomes MainCompassIvCompassStars2, and so on for all eleven. I'll leave the constructor parameter names as they are, since they're local to the constructor. Only the assignment targets change, so each view still lands in the field for the same view, and the parameter order, and therefore whatever bind passes in, stays the same.

Renaming the fields changes the public surface of the binding. Other code that reads ivDade or any of the old names would break, so I need to search the project for the old names. The fragment's click checks for the compass, huangli, BaZi and similar entries probably use the prefixed names too, and each one needs a matching field. I should check that nothing still references MainCompassIvCompassStarsFollow, which the animator previously used and which has no counterpart in the new binding. The bind method isn't part of this edit. It probably still looks views up by R.id and calls the constructor positionally, so it should be unaffected, but I'll confirm that.

The main check is compilation: the fragment must resolve every viewBinding field it touches. A simple instrumentation or Robolectric test could inflate the binding and assert two things. MainCompassIvCompassStars2 should be the view with the second stars id. MainCompassIvDade and MainCompassIvMingDeng should be non-null and be the same objects the click listener compares against. That guards against fields being mixed up in the assignments.